The dispatching invoker that drives the theme renderer and the search bar expects its composable entry block to be a suspend function. The composable content blocks passed to it are plain two-argument functions. Accepting those blocks directly is needed so the themed content and the search bar can be built and recomposed without mismatched types.

Right now `DispatchingInvoker` takes its `entry` as a `SuspendFunction2`, stores it in `target`, and in the variant 0 branch casts `aEntry` back to `SuspendFunction2` before invoking it with a `Composer` and an `Integer` state. Composable content lambdas are ordinary `Function2` values over `Composer` and `Integer`, the same shape the theme wrapper's restart block uses for its `content`. Typing the entry as a suspend function therefore does not match what callers hand in, and the cast in variant 0 probably fails at run time for a plain block.

I'll change the constructor parameter and the variant 0 cast to `Function2`. The class itself still implements `SuspendFunction2`, and I'm leaving that alone since it is a separate question. The variant 1 (search bar) branch and the type of the `target` field still need a look, so they stay consistent with `Function2`. A test should construct the invoker with a plain `Function2` for variant 0, invoke it, and check that the block runs with the given composer and state without a cast error.